The chat setup code in TimStartTask does not compile. It calls LiveEventBus.get("update_user_black_relation").c(uid) where it means to broadcast the uid after a chat avatar or group member tap. It also implements ChatEventListener as if it were an interface. The code should build and notify subscribers of the black-relation update correctly.

Two spots broadcast the tapped user's uid on the "update_user_black_relation" channel. One is after createRequest.navigate(null) succeeds inside a try block, and the other is after the group member handler opens its page. Both call a method named `c` on the observable that LiveEventBus.get<String> returns. That name is unclear and is not the bus's normal publish call. The surrounding comment says the event carries the raw uid and is sent only when navigation returns without an exception. The intended call is probably `post(uid)`, which delivers on the main thread. `postAcrossProcess` and similar variants would change delivery semantics, so I'm avoiding them. A null uid passes through unchanged, as the comment describes. Subscribers to this channel still need a look for null handling.

TUIChatConfigClassic.setChatEventListener receives `object : ChatEventListener`. ChatEventListener is probably an abstract class, so the object has to call its constructor with `()`. The onUserIconClicked override and its return-true semantics stay the same. A test should check that tapping an avatar posts exactly one event with the uid on success, and none when navigation throws.